The splash screen code is hard to read and easy to misuse. Several local names say something other than what they hold: the "tutorial" config object is called an app config, the tutorial name list is called categories, the first-use flag is misspelled, and the layout shown after the splash image goes by a different name than at its call sites. The two welcome listeners also keep their image list untyped and cast every element by hand. I want names that match the data and a typed list, with no change in behaviour, so the next person can change this screen safely.

The activity reads a remote config JSON and builds the welcome grid from its "tutorial" section. In the method that picks a random style image, and again in the method that builds the welcome list, the object taken from "tutorial" is held in a variable called appConfigJsonObject. Then the "list" array inside it is called categoriesArray, though each entry is read as an image name. The shared one-element flag is spelled isFisrt. It is read by the adapter's convert and passed to both listeners. showSplashImage calls its last parameter welcomeLayout, but the caller passes contentLayout. In fetchAppConfig the config URL sits in baseUrl and the response body in getResponseStr, which reads like a method name.

None of this is a bug on its own, but the names work against anyone reading the code. Someone looking for "app config" handling lands in tutorial parsing. Someone searching for the first-use flag by its correct spelling finds nothing. The bigger concern is in the two nested listener classes. WelcomeItemClickListener and WelcomeButtonClickListener both declare images as a raw ArrayList, in the field and in the constructor. Every read then casts the element to WelSelectImageModel. A raw list allows any element in, and a wrong one only fails at the cast, at runtime, inside a click or a timer tick.

My plan is to rename the locals and parameters to match what they hold, and to give the images field and constructor parameter the element type WelSelectImageModel in both listeners. With that, the casts in the click handler and the countdown can go, and the compiler checks the list contents. I considered leaving the field raw and only fixing the names. But the casts are the part most likely to hide a future mistake, and typing the list costs little. I am not restructuring the listeners or merging their duplicated select-and-replace logic. That would change behaviour-bearing code and should be a separate change.

One thing I need to confirm before the typed signature compiles is the declared type of the list the welcome setup passes as imageList to both constructors. Inside pickRandomStyleImage, imageList is an ArrayList<String> of URLs. The welcome builder fills its list with WelSelectImageModel instances. If that list is declared raw, the call still compiles with an unchecked warning. If it is declared with a different element type, it will not compile. Either way it is worth declaring it as ArrayList<WelSelectImageModel>. The unrelated raw categoriesArrayList in onSuccess I leave alone here.

The renames must be applied consistently. This covers every use of the flag: the adapter check that shows badge_view once it is false, and the two constructor calls. It also covers every use of the response string: the debug log, the PrefsStore put under "CONFIG", RemoteConfig.setConfig and WalletManager.setConfigData. Missing one is a compile error, not a silent fault. The parameter rename in showSplashImage affects only its body, since Java calls are positional. The JSON keys "tutorial", "styles", "list" and "images" and the log strings stay exactly as they are.

Since behaviour should not change, a test should pin down the existing flow. Tapping a grid item replaces that entry with a new selected model of the same name and loads a style image for it. The button's countdown selects an entry, deselects the previous one unless the same index came up again, and then shows the final image. Badges appear only after the shared flag turns false. After the splash image, the content layout becomes visible. A config parsing test for the tutorial list and styles lookup would confirm the renamed parsing reads the same keys.